The factory for the OpenAI repository binding claims to implement Provider<OpenAIRepository>, but it only has the static provides method. It has no way to hold its dependencies or to hand out an instance on request. It should carry the module and the implementation provider, and return the interface from get(), so the graph can resolve OpenAIRepository lazily.

Today the class only exposes the static providesOpenAIRepository$data_prodRelease(RepositoryModule, OpenAIRepositoryImpl). Its comment says this maps the concrete impl to the domain interface and treats a null return as an error. The class declares Provider<OpenAIRepository>, but it keeps no state and has no get(). The component therefore cannot keep an instance of it as a provider. The sibling factories for Twilio, DraftAI, Autopilot, MeiCommand, ProfileFacts and SmartCompose, plus the DataModule client factories, have the same gap and get the same treatment.

I'll store the RepositoryModule and a Provider<OpenAIRepositoryImpl> as final fields set by a constructor. get() will pull the impl each time and pass it to the existing static method. That way the null check stays in one place, and I don't copy the mapping into get(). The static helper stays untouched for direct callers.

Whatever builds these factories probably still needs a look, to make sure it passes the module and the impl provider in that order. A test should confirm that get() returns the impl supplied by the provider. It should also confirm that get() calls the provider again on every call rather than caching the first result.